Across the codebase, calls into the Kotlin collection, map, string and tuple helpers use single-letter names such as CollectionsKt.a, CollectionsKt.b, MapsKt.b and TuplesKt.a. These names say nothing about what the call does and are overloaded by arity. In FollowItem's image lookups, a reader cannot tell that the call is a bounds-checked get that returns null. I want these calls to use descriptive names with the same behaviour, so the code can be read and reviewed.

In FollowItem, both getImageUrl and onImageClick call CollectionsKt.a(followMessage.getImages(), index) and then treat a null result as "no image at this index". getImageUrl returns null in that case. onImageClick falls back to the message link. The Javadoc on each method repeats the opaque name, so the docs are just as unclear. The call means index-or-null, which in Kotlin's standard library is getOrNull. I'm switching both calls and both comments to CollectionsKt.getOrNull. Nothing else in the methods needs to change, because the null handling already matches getOrNull's contract, including an out-of-range index.

The same letter "a" also stands for other helpers elsewhere: emptyList with no arguments, and TuplesKt.to. "b" stands for throwIndexOverflow and toMutableList. So this can't be a blind search-and-replace. Each call site has to be mapped by its argument shape and what it is used for. That work is spread over the other view models, adapters and API classes. The rename leaves FollowItem's logic as it is. A useful test checks that getImageUrl returns null for an index past the end of the list and for an image without a URL. It should also check that onImageClick uses the message link when the image is missing or its link is null.